The brand list adapter changes its backing list from whatever thread calls setBrands, but only tells the RecyclerView about it later, on the main thread. During that window the list can disagree with what the view last saw, which can lead to inconsistency crashes or wrong rows while scrolling. The shown brands should change on the main thread, at the same moment the view is told to refresh. Empty or null input should still leave the current brands unchanged.

Today setBrands is synchronized and probably runs off the main thread. It clears getBrandItems() right away and refills it with an AddDeviceMainListItemWrapper of type 4 for each brand, working from a copy of the input. Only after that does it post a NotifyBrandAdapterTask to the main thread, and only when context is non-null. The RecyclerView reads getBrandItems() on the main thread, so between the clear and the posted notify it sees an item count that its layout state does not expect. The synchronized keyword does not help here, because the main-thread readers never take that lock.

My fix builds the wrapped items into a local final list on the calling thread. It then posts an anonymous Runnable that clears getBrandItems(), adds everything from the local list, and calls notifyDataSetChanged() in one step on the main thread. I am not bringing back NotifyBrandAdapterTask, since it cannot carry the new list without changing its constructor. That means its import goes away, and I should check whether anything else still uses that class. Keeping context != null as the gate now has a side effect: with no context, the backing list no longer changes at all, where before it was updated silently. That seems acceptable but is worth noting. A test should check two things. First, getBrandItems() is unchanged until the posted task runs. Second, null or empty input never changes the items.